The connect-account login screen no longer matches the shared login base controller, the controller parameters, the preferences and the OAuth helpers that the other screens now use. It needs to line up with them again so the project builds. The OAuth redirect handling also goes through helpers with unclear names instead of the library's readable entry points. There is a runtime problem as well. When launching the external login flow throws, the error dialog is built from a background thread. That dialog must reliably appear on the UI thread, with the server's error details when they are available.

Today ConnectLoginController overrides getTitleInfo() and builds ControllerParams with inTabView and allowBackButton. In handleOauthIntent it parses the redirect with net.openid.appauth.f_2.h and k_2.e, whose names are unclear. It then calls dispatcher.resumeAuthFlow, reads AppPreferences.getUserProfile(), and passes the response to saveResponse and the profile to tryConnectOnxCredentials(profile = …). launchOnxLogin calls updateMode(…, loading = true) and startLoginActivityForResult(101). It passes handleError to launchOnxLoginFlowForResult. Inside launch(Dispatchers.IO), its catch calls showLoginError directly.

These calls have drifted from the code around them. BaseLoginController now exposes updateMode(mode, animate) and writes AppPreferences.user. Its error dialog uses the readable MaterialDialog builder. EmailLoginController and ForumController now expose titleInfo as a property, and ForumController builds ControllerParams with showBar and showHome. So this controller has to follow:
- titleInfo becomes a property.
- The params use showBar = true and showHome = false.
- The profile comes from AppPreferences.user.
- The dispatcher and credential calls take their current names: processOauthResponse, setCredentials, and tryConnectOnxCredentials(user = …).
- The launcher takes the errorHandler argument.

For the redirect I want AuthorizationResponse.fromIntent and EndSessionResponse.fromIntent from AppAuth, which say what they do. The end-session parse's result is not used here. Whether that call is needed at all still deserves a look.

The real behavioural bug is in launchOnxLogin. showLoginError builds a MaterialDialog from the activity, but the catch runs on Dispatchers.IO. I could move the whole coroutine to Main. But launchOnxLoginFlowForResult probably does blocking work, so I keep the launch on IO and wrap only the dialog in withContext(Dispatchers.Main). dismissMain is still called from IO, both in the catch and on the null path, and whether it touches UI needs checking. For a non-ApiError exception the details are null, and BaseLoginController then falls back to generic_login_error_message.

Other login controllers not covered here probably need the same renames. Tests should pin down several cases:
- A redirect intent with a response and a stored user saves the credentials, connects with that user and dismisses.
- A response without a stored profile saves nothing.
- An intent with an exception goes to the logging branch.
- A launch that throws an ApiError shows its details, and the dialog is created on the main thread.
- Any other exception shows the generic message.